In OtpVerifyClickListener, the field that holds the OtpActivity is named `form`, and so is the constructor parameter. The name is misleading, because the object is the activity itself and not a form. Readers of the OTP verify flow can mistake what it refers to. The reference should be named for what it is, with behaviour left exactly as it is.

The listener keeps a public final `form` of type OtpActivity. In onClick it reads `otpView.getEditContent()` from it. When there is no error, it disables `loginView`, calls `showLoading()`, builds the mobile string by prefixing "91" to `phone`, and passes the same object to a new BindPhoneCallback. Every one of these uses treats the object as the activity, so `form` is simply a misnomer. I'll rename the field and the constructor parameter to `activity` and update each use inside the class. The logic, the "91" prefix, the log call and the JSON building all stay as they are.

The field is public, so any other class reading `listener.form` would stop compiling. I still need to check for outside accesses. I'll also look at whether any reflection or serialization uses the field name. A rename was chosen over adding a getter or narrowing visibility so that the change stays purely cosmetic. No new behaviour needs tests. The existing OTP flow should still show loading, disable login and send the same mobile value.